The channel-picker fragment drives its pull-to-refresh layout through short, unclear method names. The same actions also go by different names in other screens, so nobody can tell at a glance what the code does. The screen should use the layout's descriptive methods for refresh and load-more listeners, finishing with success or failure, auto load-more, and the no-more-data footer. Behaviour must stay the same.

In initListener the fragment registers refresh and load-more callbacks on binding.refreshLayout through members called u and G. The state observer ends the refresh with U() or D(false) and ends the load-more with A() or m(false). A missing or null flag compares unequal to true, so it lands on the failure call. Auto load-more is switched on with d0(true). The observer on viewModel.l() calls K() or l() to show or clear the no-more-data state. The same intents are written as S, n, b0, I and k in the personal home screen. That shows these short names tell a reader nothing. I'll replace each call with the named API: setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishRefresh(false), finishLoadMore and finishLoadMore(false), setEnableAutoLoadMore(true), finishLoadMoreWithNoMoreData and resetNoMoreData. Doing this one to one keeps the branches exactly as they are. I'm not adding a wrapper, because the named methods already say what they do.

The watchlist, personal home and comments screens get the same treatment, so the codebase uses one vocabulary. The view model members u, t, l() and g() stay as they are for now and probably deserve a separate look. A test should check four things: a true refresh flag ends the refresh as a success, while a false or null flag ends it as a failure; the same holds for the load-more flag; a true value from l() shows the no-more-data footer; and a false value clears it.